The delayed permission check in MainActivity compares the checkSelfPermission result against a bare 0, and a comment has to explain that 0 means granted. The check should read for itself, like the other places in the project that now use named Android constants.

MainActivity posts a Runnable that runs one second after creation. On M and above, it calls ContextCompat.checkSelfPermission on permissions[0] and calls requestpermission() when the result is not 0. The code is correct, since PERMISSION_GRANTED is 0. But the literal hides the meaning, so the comment above the block carries a sentence spelling it out. I will compare against PackageManager.PERMISSION_GRANTED and drop that sentence. I keep the remark that only permissions[0] is checked while both entries are requested, because that behaviour does not change. The same cleanup is going into Editactivity, where raw flag, animation and MotionEvent numbers become named constants.

The value and the behaviour stay the same, so there is no new edge case. I still need to check whether PackageManager is already imported in this file, and add the import if not. A test would only need to confirm that a missing permission still triggers requestpermission() and a granted one does not.